When the gallery pick for an image comes back OK but carries no data, for example after the collage screen is recreated, the collage screen crashes in its result handling. An empty pick should be ignored quietly, so the open import sheet keeps working and the user can still import.

Right now the requestCode 715 branch in CollageActivity's onActivityResult calls data.getData() straight away. A RESULT_OK with a null Intent therefore throws a NullPointerException before the existing null check on imageUri is reached. The simplest fix is to treat a null Intent the same as a null Uri: read the Uri only when data is non-null, otherwise use null, and let the existing imageUri != null guard skip loadImageFromUri. I prefer this to an early return, because it keeps the branch's structure and reuses the check that is already there. Other request codes in the same method probably deserve the same look later.

For the test, I'm extending the existing recreation test rather than adding a new one. After recreation it already delivers a late colour result on 2001. It will now also deliver a 715 RESULT_OK with null data. The test then checks that the "import" sheet is still there and that its gallery button still works. The test name will change to cover the empty pick.